The appointment submit callback no longer fits the rest of the project. Its sibling handlers and listeners have moved to the shared navigation callback and the renamed handler hooks, but this class still reaches its page through the appointment presenter's view accessor and calls a failure method that the shared callback does not have. As a result it breaks the build and is out of step with the other handlers. It should report success, toasts, page jumps and failures through the same callback path the other handlers use, and behave exactly as before.

Today every outcome in this handler goes through `AppointmentPresenter.getView(owner.presenter)`. On success it calls `onSuccess()` before any check, so the loading state ends even when the result is the wrong type. For an `OrderStatusModel` with code "1" it sets `FragmentContainerActivity.pendingFragment` and calls `jumpActivity`. For any other code it shows a toast with `model.getMsg()`. For a result that is not an `OrderStatusModel` it shows an empty toast. `onFailure` calls `onFailed()`. Some other classes now implement `RefundTipManager.NavigationCallback`, and other handlers override `onSuccess2`. This class already overrides `onSuccess2`, so only the way it finds its callback and its failure call are out of date.

I will switch every call to `RefundTipManager.getCallback(owner.presenter)` rather than keep a separate accessor on the presenter. A second path would leave two ways to reach the same page and would not match the other handlers. The shared callback has no `onFailed`. I will map failure to `onConfirm()`, which is probably the hook that clears loading there. I still need to check that the implementers, such as `ProgressToastCallback2`, treat it that way and do not run a confirm action.

The order of calls has to stay as it is. `onSuccess()` must come first. The static `pendingFragment` must be set before the jump. The status-driven enabled flag must still change only for status "1" or "2". I should also check that `getCallback` gives a usable callback for the presenter this handler owns.

A test should cover these cases:
- a non-`OrderStatusModel` result gives `onSuccess` followed by an empty toast;
- a code other than "1" gives `onSuccess` and a toast of the model's message;
- code "1" sets the pending fragment before the jump;
- `onFailure` reaches the callback's `onConfirm`.